Every caller that looks up a friend in the cached FriendList has to cast the result back to FriendList.Friend, for both the aya and phone maps. This boilerplate is noisy and makes type mistakes harder to spot. Lookups should return properly typed friends so callers need no cast.

In tryOpenCachedFriend, the code pulls the FriendList out of the object cache, then looks up a friend with getFriendsByAya() or getFriendsByPhone() and casts the result to FriendList.Friend. The cast is probably needed because those accessors return raw or untyped maps. The same pattern appears in other callers that use getFriendsByAya, getFriendsByJid and getFriends. The proper fix is to give the FriendList accessors generic types, keyed by string and valued by Friend, so the compiler knows the type. Suppressing warnings would keep the casts and miss the point. The cast on the CacheManager lookup itself stays, because that cache holds mixed objects.

Behaviour must not change. A missing key still returns null, and the existing null checks still send the method down the non-cached path. The FriendList class and any code that fills these maps need a look, to confirm they hold only Friend values. A test should check that a cached friend is found both by aya and by phone signature, and that a missing key returns false.